In Ipv6Util, the local variables in isLinkLocalAddress and in the method that turns a host string into an Inet6Address are named with the single letter "a". This makes the code harder to read. Give them descriptive names, with no change in behaviour.

Today isLinkLocalAddress calls toIpv6(host) and keeps the result in a variable named "a". It then returns whether that value is non-null and link-local. Further down, inside the try block, InetAddress.getByName(host) also goes into an "a". That value is cast to Inet6Address when it is one, and null is returned otherwise. The one-letter name tells a reader nothing. It also gets reused for two different types, InetAddress and Inet6Address, which makes the file harder to scan. I plan to rename both to "address". That name fits either type and reads naturally in the null checks and the instanceof check.

This is only a rename of locals inside method bodies. Signatures, the null guard, the instanceof cast and the catch block all stay as they are. No callers need updating. Existing tests of isLinkLocalAddress and the IPv6 conversion should pass unchanged. A link-local address should still return true, and a non-IPv6 or unresolvable host should still give false or null.